Tests that need a view inside the current dialog look it up by hand. One test first waits until the dialog is an `ActionSheetDialog2`, which ties it to one dialog class. I want one shared way to get a dialog view by id that waits until the view is there, so these tests are less brittle.

In `CoachingTest`, after tapping `tv_ture`, the test waits until `Screens.dialog()` is an `ActionSheetDialog2`. Only then does it call `findViewById(R.id.tv_first)` on that dialog and check that the text reads "Save". `SportSettingsTest` does the same lookup, `Screens.dialog().findViewById(R.id.tv_map_satellite_info)`, but it has no wait at all. That makes it fragile if the dialog or its content is not ready yet. What both tests actually need is the view with the given id, not a dialog of a certain class. So I'll add `Screens.dialogView(id)`, which probably waits until a dialog is showing that holds that id and then returns the view cast to the caller's type.

Both call sites switch to it. That drops the `ActionSheetDialog2` import and the `instanceof` wait. One edge case is that the helper should keep waiting while `Screens.dialog()` is null. It should not throw. The existing assertions, the "Save" text check and the map preference checks, still pin down the behaviour. `dialogView` needs to live in `Screens` next to `dialog()`, and I still need to look at how `waitUntil` is reached from there.